The coupon tests each carry their own private helpers for logging in, opening side-menu rows, finding a view by its text and tapping it. The account and purchase tests carry near-copies of the same helpers. The copies have already drifted apart: for example, they differ in whether text is trimmed before comparing. The known customer's credentials are also hard-coded in several places. I want these UI steps to live in one shared place that every Robolectric test calls. That way a fix to how a tap or lookup works applies everywhere, and each test reads as a short sequence of user actions.

Today the coupon test class declares `login(AppDriver, HomeActivity)`, `menu(AppDriver, HomeActivity, int)`, a recursive `find(View, String)` and a `tapText` that scans the coupon list. The menu helper taps `navbarLeftButton` and then a row on the `HomeActivity` instance it is handed. Login opens `identificatelayout`, sets the email and password fields on that same home, and taps `iniciar`. `find` walks visible views and matches a `TextView` whose text equals the target exactly. `tapText` then climbs parents until it reaches one with click listeners and taps it. The account tests have their own `menuRow` and `logIn`, and the purchase tests have their own `tapText` and `type`. Every class reimplements the same finger actions.

The fix is to move these actions onto `AppDriver`. I will add `menu(row)`, `logIn()` for the known customer, `logIn(mail, password)` for arbitrary input, `type(id, text)`, `find(text)`, a static `find(root, text)` and `tapText`. The known credentials become `CUSTOMER` and `PASSWORD` on the driver. I am choosing driver methods that act on `current()` over a shared base class or a static util that takes the home activity. Acting on `current()` removes the need to thread a `HomeActivity` through every call, and it is why the coupon tests can drop their `home` local in most methods. Only the first test still needs `home`, to reach the side menu view. This depends on Home being in front whenever `menu` is called. In the redemption test, after `d.back()`, the old code tapped on the stale `home` reference. The new `menu` taps on whatever `current()` is, so I need Home to actually be the front activity at that point. It probably is, since back leaves the coupon detail, but I should confirm.

The shared lookup has to serve every caller, so it changes slightly. `find(text)` checks the front dialog first and then the screen, because the purchase flow taps "Aceptar" in dialogs. Matching trims the text. It also prefers a clickable `TextView` over a non-clickable one, so a button with the same label wins over a heading. Tapping climbs to the nearest ancestor with click listeners. If none exists, it falls back to the nearest clickable view. That covers list rows that answer through the adapter rather than a listener. When the text is missing, it throws an `AssertionError` that includes `visibleText()`, the same diagnostic the coupon test's `assertNotNull` used to print.

The coupon `tapText` keeps only its coupon-specific part. It selects successive positions in `listacupones` until `d.find(text)` returns something or the list is exhausted, then calls `d.tapText(text)`. A missing row still fails with a readable message. The loop also tolerates screens without that list, because it checks `list != null`.

One edge case is the first coupon test. It asserts that "Accede" is present and "Mis cupones" absent on the side menu subtree. It now calls the static `AppDriver.find(sideMenu, …)`, which trims, prefers clickable views, and still skips views that are not `VISIBLE`. The two assertions keep the same meaning unless a label carries stray whitespace. Another edge case is that `logIn()` returns `current(HomeActivity.class)`, which asserts Home is in front after logging in. The tests gain that check for free.

The other suites must switch over in the same change: `AccountTest` moves to `driver.logIn()`, `driver.menu` and `driver.tapText("Comprar")`, and `BuyDealTest` moves to `d.tapText` and `d.type`, dropping its now-unused `TextView` import. The now-dead private helpers and the `EditText` and `TextView` imports in the coupon test should go as well. The tests themselves are the check here. Every existing coupon, account and purchase scenario should pass unchanged in what it asserts, which pins down that the shared helpers behave like the copies they replace.